In the general conversion screen, the helper methods name their slot-number parameter inconsistently. convertFrom calls it "base", while convertToAllRadixes and isValidNumber call it "radix", yet in every case it is the slot position 0 to 3, not a numeric base. convertToAllRadixes even keeps the real base in a variable named N. This makes the code easy to misread: someone could pass 16 where a slot index is expected. I want the naming cleaned up so slot positions and numeric bases are clearly told apart. Behaviour must stay exactly the same.

Today convertFrom(int base) switches on its argument to choose which text field to read: 0 for DecText, then the other fields in the order the comment gives. It puts that value into a four-slot array with the other slots blank and calls convertValues. convertToAllRadixes(String Num[], int radix) maps the same 0–3 position to an actual base (10, 2, 16, 8) held in N, then converts Num[radix] from N into bases 10, 2, 16 and 8. isValidNumber(String Num[], int radix) also switches on a 0–3 value and checks Num[radix] against the matching base, with a default branch for anything outside that range. So in all three methods the parameter is an array index, but it is called "base" or "radix". The one value that really is a base is called N.

The cause is naming alone. A reader who sees convertToAllRadixes(Num, radix) would reasonably expect radix to be 16 for hex. Passing 16 would mean indexing Num[16], and for isValidNumber it would fall into the invalid default branch. Another option is to have callers pass real bases and drop the switches. That changes behaviour and the array layout that convertValues depends on, and it is not what I want here. I'll keep the index-based contract and rename the parameter to "index" in all three methods. In convertToAllRadixes I'll rename N to "base", so each name says what the value holds. I'll also update the slot-order comment in convertFrom, because it talks about "the index passed as base".

These are local parameter and variable renames, so callers are unaffected. Java passes arguments by position, and the method signatures keep the same types. No other files need to change. I still need to check that no other code in this class reads a field or local named base, radix or N in a way that the new names would shadow or clash with. Within each method the names don't collide: "base" appears only in convertToAllRadixes once the rename is done.

No logic changes, so existing behaviour should be pinned by tests rather than new ones. For example, converting slot 1 holding "1010" should still give {"10", "1010", "A", "12"} (hex case depends on BaseUtils). isValidNumber should still reject an index outside 0 to 3. Converting from any single field should still ignore stale values in the others.